The camera overlay and its listeners reach the camera screen through its action callback. Each place assumes a different concrete class behind that callback, such as OverlayActionCallback with an owner, or MultiTypeDelegate or CallbackLambda with a target, and then casts. These casts do not agree, so some of them fail or mislead at runtime. I want one callback type used the same way everywhere, so the overlay's recording, timer and seek-bar paths all reach the fragment's view model reliably.

In this updater, the remaining-duration branch casts actionCallback to OverlayActionCallback and then casts its owner to CameraFragment. Only then does it read viewModel, which gives maxDuration() minus timeline.getTotalDurationMs(). The seek-bar listener, the animator listener and the overlay task each cast the same callback to MultiTypeDelegate and read target. The editor lambda casts it to CallbackLambda. Whichever concrete class is actually installed, the other casts probably throw ClassCastException. The cause is the untyped owner or target field combined with several assumed wrapper types.

I'm adding one adapter that implements TimeLineController, holds the CameraFragment in a typed field, and implements setSaveEnabled by setting the view model's isTimerRunning. Places that only toggle save can then call the interface method with no cast. Places that need the fragment cast once to the adapter and read fragment directly, with no second cast. I still need to confirm that the code installing the overlay's callback sets this adapter. A test should check the remaining-duration value and that setSaveEnabled changes isTimerRunning.